Several local variables across the app have meaningless or misleading names, such as ss1 in CYCZListDialog, a mistyped method name, and a cancel button that actually agrees. Readers have to reverse-engineer what each one holds. Rename them so the names say what they contain, with no change in behaviour.

In CYCZListDialog, the constructor-side setup builds a String array called ss1. Each entry is the part of a cys line before the first '@', which is the idiom text. That array is then handed to an ArrayAdapter with simple_list_item_1. The name ss1 says nothing. The same pattern appears in the wrong-answers dialog in CYCZActivity, and there the comment already calls that field the idiom. So I'll name the array idioms in both places and keep the two dialogs consistent.

This is a pure rename. The split on "@", the [0] index, the loop bounds over cys.length and the adapter call all stay exactly as they are. The variable is local, so nothing outside the method depends on it. The companion renames elsewhere follow the same idea: showWrongDialog, answer/question/distractor, categoryName, btnAgree and the agreement/privacy indexes. There's no new behaviour to test. A build and a quick check that the list still shows the idiom part of each entry is enough.